When the group energy popup is shown again before the previous one's fade-out finishes, the old fade's end handler dismisses and clears whichever popup the field currently holds. The new popup vanishes early, and the older one may never be dismissed. Each fade should close only its own popup, and a newer popup should stay up.

Right now the energy popup code builds a new PopupWindow and stores it straight into the popEnergy field. The fade animation's onAnimationEnd later reads popEnergy, dismisses whatever popup it finds and sets the field to null. If the popup is shown a second time while the first fade is still running, the field already points at the second popup. The first animation ending then closes the second popup too early. The first popup is never dismissed and is probably left attached to the window.

I'll capture the newly built popup in a final local that the anonymous listener closes over. In onAnimationEnd it dismisses that local, and it nulls popEnergy only when the field still refers to the same instance. Dropping the null check alone would not help, because the real fault is reading shared mutable state from a deferred callback. A test should show two popups in quick succession and let the first fade finish. It should assert that the first popup is dismissed, the second is still showing, and popEnergy still holds the second.